The view binding classes find child views through several different helpers, such as ViewFinder, ViewLookup and a_2.a, instead of one shared one. Move ScrollableContentBinding and its sibling bindings onto the standard ViewBindings lookup so every binding finds child views the same way and stays easy to maintain.

Today ScrollableContentBinding.bind looks up header and scroll with ViewFinder.findChildById from the views package. The sibling bindings use other names for the same job: ViewLookup.findChildViewById, an unclearly named a_2.a, and viewbindings.ViewFinder.findChildViewById. The goal is one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own form of it. I'm switching this file's import and both call sites to it rather than settling on one of the local helpers.

The control flow stays the same. A null header or scroll still falls through to the missing-id path. The header binding is still built before content is cast from rootView. A root that isn't a RelativeLayout still fails that cast before scroll is looked up. A test should confirm that bind still returns a binding for a valid layout, and still reports header as the missing id when it is absent.

The other bindings need the same swap. ActionCardBinding also needs its layout id import changed to LayoutIds2. After that I should check whether the old helper classes still have callers, and whether the viewbinding library is already a dependency of this module.